The quiz screen classes carry names that say nothing about what they do. QuizLevel3Fragment actually hosts the result dialogs, and IntegrationLevel4Fragment is the level-four screen. Rename them to descriptive names, and have the result-dialog click listener refer to the new names, so readers can tell each class's role without tracing level numbers. The listener's behaviour should stay exactly the same.

Right now ResultDialogClickListener holds a QuizLevel3Fragment as its host, along with a button string-resource id and the Dialog. It plays the click sound first. In one branch it calls loadInterstitialAd on the QuizMain activity, then builds a new IntegrationLevel4Fragment and places it in R.id.content with the tag "sFrag4". The fragment classes are being renamed to ResultFragment and LevelFragment across the package. That means the field type, the constructor parameter, the local copy in onClick and the constructed fragment type all need the new names. The class Javadoc mentions the host type, so it changes too.

I am renaming the type only and leaving the local variable integrationLevel4Fragment alone to keep the change small. The container id and the "sFrag4" tag stay as they are, so QuizMain's lookup by that tag keeps working. Other code depends on the same classes and has to change with this file. That covers OpenFragmentClickListener, HintDialogClickListener2, ReviewCloseClickListener, CancelTimerClickListener and the QuizMain fields, imports and casts. ReviewCloseClickListener also used QuizLevel4Fragment, and that becomes LevelFragment as well. A test should check that the interstitial-less path still loads the ad and attaches a fragment under "sFrag4" that casts to the renamed level-four type.